The order details screen routes every update through a view interface that only this one activity implements. The presenter talks to that interface rather than to the activity, and each of about twenty setters carries an @Override. This extra layer makes the screen harder to read and change, and it hides what the setters expect, for example that the int visibility values are View.VISIBLE or View.GONE. I want the presenter to work with the order details activity directly and the screen's documentation to state those expectations. Behaviour must stay exactly the same, including the texts, prefixes and which views each setter shows or hides.

Right now OrderDetailsActivity extends MvpActivity<OrderDetailsPresenter> and implements IOrderDetailsView. Every setter is an @Override of that interface: setState, setLlTiku, setLlKeCheng, the tv_* text setters, tv_qx, setTv_subjects and iv_mag_pop. OrderDetailsPresenter keeps its view as a final IOrderDetailsView mvpView and takes one in its constructor along with the order id and state. As far as I know the activity is the only implementor, so the interface is an indirection that buys nothing. I still need to search the project to confirm nothing else implements or references it before I drop it.

I could keep the interface so the presenter can be tested against a fake view. That would be the usual argument for it. The order tests, though, run the real activity under Robolectric and read its widgets, so a fake view is not what they rely on. The interface's only other job is to declare the contract. I can do that with a short class comment on the activity: the extras ID and STATE, the fact that OrderDetailObserver fills the fields, that the int setters take View.VISIBLE or View.GONE, and that an unpaid order shows tv_qx, which cancels it. With that in place I remove the implements clause and the import, drop every @Override, and keep the methods public so the presenter and the observer can still call them.

On the presenter side, mvpView becomes an OrderDetailsActivity and the constructor takes one. The import moves from the iview package to the activity package. The field keeps its name, so the calls that go through mvpView should not need touching, but I'll check OrderDetailObserver and anything else that reaches these setters to be sure they compile against the concrete type. Once no reference remains, the interface file itself can probably go.

The bodies must not change. The prefixes stay as they are: "订单编号：", "创建时间：", "合计：¥ ", "优惠券：" and "优惠金额：". The odd mappings also stay. setLlyhq toggles tv_quan and setLlYouHuiQuan toggles tv_yhj, despite names that suggest layouts, and I won't rename them in this pass because callers depend on them. iv_mag_pop keeps loading the url with Glide and CustomRequestOption.options into iv_mag_pop. The show helper still passes the int straight to setVisibility, so a caller passing anything other than VISIBLE or GONE gets whatever Android does with it. The comment is there to make that expectation explicit.

The orders test goes with this. It imports GONE and VISIBLE statically, which fits asserting the visibilities these setters produce, and it no longer needs the View or JsonArray imports. When it checks the new unpaid order on the server, it looks the row up by id through app.server.find instead of taking the last row of the orders table. While I'm nearby, the product detail screen fills its ArrayAdapter directly instead of building an intermediate list, and its click listener constructors become one-liners. The test then reads the lesson count straight from the ListView.

A test should pin down what users see on order details. An unpaid order ("待付款") shows tv_qx, and the state text and the prefixed order number, time and total render as before. The coupon rows follow whether a coupon exists, checked as VISIBLE or GONE. The buy-now path should still start OrderDetailsActivity with STATE "待付款" and leave a "待付款" row on the server. Those checks hold whether the presenter talks to an interface or to the activity, which is the point: the refactor must not move any of them.